On the main screen, the todo tab shows a web page that can ask the app to pick a user. The picker opens and the user can choose someone, but the choice never gets back to the page. Its callback is never called, so the page looks as if nothing was picked. The same likely applies to the workbench tab's page. The picked user should reach the page that asked for it, with both their id and their name, just as it does for web pages opened on their own screens. This should be covered by a test.

The todo and workbench tabs are fragments inside MainActivity, and each holds a bridge `function`. When the page calls `selectUser`, the bridge starts the picker for a result using the activity. That result arrives in MainActivity's onActivityResult. Today that method handles its own cases, such as the scan result for request code 100, and nothing else. It never passes the result on to the current tab's bridge, so the page's callback stays unanswered.

The fix belongs in onActivityResult. After its own handling, it should forward the request code, result code and data to `function?.onActivity` when `currentFragment` is a TodoFragment or a WorkBeachFragment. Safe casts cover every other tab and leave the result alone. The forwarding sits inside the existing try/catch. It runs for every request code, including 100, so I still need to check that the bridge's onActivity ignores codes it did not start. The picker is started through the activity, not the fragment, so forwarding here seems simpler than moving where the picker is launched. I'd rather not change how the bridge starts activities.

The test opens MainActivity, taps `main_btn_todo`, and idles the main looper so the tab's web view is there. It then sends the page a `selectUser` call with `multiple` false and takes the intent that was started for a result. It feeds back RESULT_OK with `chooseuser` set to "12". The web view's last loaded URL must contain the callback id `cb_1`, the id 12 and the name 李四. The name proves the id was looked up in the org data, so the test seeds that data first.

This test opens a MainActivity of its own, like the others in the class. So tearDown should close every main screen a test opens, not only the last one. I'll keep a list of controllers, destroy each one in tearDown, and then stop the environment. Going by the note I'm putting in tearDown, this lets their tab fragments go, so a later test does not run into a tab left over from this one.